The glyph table encoder still looks up and reads the width table through the old width-table API. That API is being replaced by a table that exposes advance widths, so the encoder has to switch to the new table and its key. Otherwise it breaks or reads the wrong table when building the glyph table, and per-size ppem values come out wrong.

Today buildGlyphTable casts the entry stored under FontKeys.WIDTH_KEY to WidthTable. Inside the per-size loop it calls widthAt(sdx) to get the width it scales into ppem. The scaling is adjust times 64 times the width, plus unitsPerEm/2, divided by unitsPerEm, then plus 32 and divided by 64. Other parts of the project probably now register an AdvanceWidthTable under FontKeys.WIDTH_TABLE. If so, the old lookup either misses or hits a cast failure.

I will change the lookup to WIDTH_TABLE, the cast to AdvanceWidthTable, and the accessor to getAdvanceWidth(sdx), and leave the rounding arithmetic exactly as it is. I will not keep a fallback to the old key. Two registrations for one table would invite drift. Still to check: whether any other callers use WIDTH_KEY or widthAt, and whether getAdvanceWidth is indexed by size the way widthAt was. A test should build a document with known widths and unitsPerEm, for example the commented case where adjust 1000, width 12 and unitsPerEm 2048 give 6. It should assert that ppem comes out unchanged.